The parameter of `MisPrint.doGetBankName` has an unclear name, `oney`, which hides the fact that it is a bank code. Anyone reading or calling the method has to guess what to pass. Give it a descriptive name and leave the lookup behaviour exactly as it is.

`doGetBankName` takes a string called `oney`. If it has fewer than 4 characters, the method returns it unchanged. Otherwise it looks up "BANKCODE_" plus the first four characters in the BankName properties. When no entry is found, it falls back to returning the input. The comment above the lookup already calls the input a code, with "0102XYZ" as its example. The parameter name is the only thing that obscures this, so I'll rename it to `bankCode` throughout the method body.

This is a pure rename. The length check, the substring bounds, the null fallback and the properties file being reloaded on every call all stay the same. Java callers pass arguments by position, so no call site needs to change. The method is public static, so I'll still search the codebase for anything that refers to it by name.

No new test is strictly needed. The comment's example still applies: "0102XYZ" resolves through key "BANKCODE_0102", and short or unknown codes come back unchanged.